When the quests screen isn't open, the daily and lifetime quest lists can't be read. Asking DailyMindi or LifeTimeMindi for a quest's target, reward or title then crashes. These lookups should return their usual fallbacks instead: zero for numbers and an empty string for text.

Each getter in DailyMindi and LifeTimeMindi already wraps its JSON walk in a try block. On a JSONException it prints the trace and returns a default: the initial target or reward, an empty title, and so on. Only JSONException is caught, though. The quest lists are probably opened through BonusActivity, so when BonusActivity.instance and BonusActivity.b are null, nothing gets read. The later calls then hit a null and throw a NullPointerException, which escapes the catch.

I could add null checks before every use of the quest array. But each getter already has exactly one fallback path. Widening every catch to JSONException | NullPointerException sends the unreadable case down that same path and keeps the two classes consistent. I'll apply it to every getter in both classes, not just the ones the test touches.

The test clears both BonusActivity fields and builds each class from the Robolectric application. It then checks that the daily target, reward and title, and the lifetime reward and title, come back as 0 or "" without throwing.